Several fields that GameUtil reads and writes have names that say something other than what they hold. The hero's last safe position lives in questTargetCount and questProgress. The fade length is called phaseLeft. The area-cleared flag is refreshFlag. The knock-back ceiling marker is nextSequenceIndex. The MIDP 2 capability flag is musicEnabled, and the exit direction on the tile map is offsetX. Anyone reading the collision and fall-recovery code is misled by these names. The fields should be renamed to match their documented meaning, with no change in game behaviour, so that this code can be maintained safely.

In this file the fall-recovery path teleports the hero back to ((Hero) actor).questTargetCount and questProgress. When the hero stands on ground, the code records posX and the ground row's y (groundRow * 16 - 1) into those same fields. Exit tiles 4 and 3 only work when game.refreshFlag is set, and they store 1 or 0 into tileMap.offsetX. A ceiling hit during pose 13 sets GameScreen.nextSequenceIndex to -1. The pixel-array branch near the bottom is gated on GameScreen.musicEnabled. The comments in GameScreen and Hero already give the real meanings: last safe x/y, area cleared, frames of a fade, -1 when a ceiling stops the knock-back, and MIDP 2 media and RGB images present. The names are the only problem.

I am doing a straight rename to safeX/safeY, areaCleared, fadeFrames, ceilingHit, midp2 and exitDirection, together with the matching renames in the owning classes. I am not adding accessors or restructuring the code. The values, conditions and tile numbers stay exactly as they are, because anything more would turn a readability fix into a behaviour change. musicEnabled is the name most worth fixing. It sits right next to musicPlaying, and it gates RGB pixel work rather than audio, so the old name actively invites the wrong edit.

Every other reference has to move as well. That includes GameScreen's map loader, which seeds safeX/safeY and computes areaCleared, Hero's knock-back logic, which reads ceilingHit, and TileMap. The remaining files that touch these fields still need a search, since any stale reference breaks the build. A test should pin down that falling into a pit returns the hero to the last recorded ground x and y. It should also check that exits trigger only once areaCleared is true, with exitDirection 1 for tile 4 and 0 otherwise, and that hitting a ceiling during knock-back still zeroes the rise speed.